The section header binding looks up its content description, untitled-section fallback and title format through an intermediate string-resource holder. It also imports its binding adapters from a package that is being retired. Several bindings across the app reference resources this way, each through its own holder class, which makes lookups inconsistent and fragile. The header should read these strings straight from the app's generated resources, and use the consolidated binding adapters, without changing what the user sees or hears.

Right now SectionBinding resolves three strings through StringResources: sectionContentDescription, untitledSection and sectionTitleFormat. The content description is formatted with the title, and a null section still gives a null title that gets formatted in. When the title is empty, displayTitle falls back to the untitled text, and titleViewText is then formatted with sectionTitleFormat. The file also imports BindingAdapters from app.binding. Other bindings use similar holders, such as StringIds, ResourceIds2 and LayoutResources, and they are all moving to com.zennetec.mobilesky.R. The adapters are converging on app.ui4.BindingAdapters, so it makes sense to follow the same direction here rather than keep another indirection.

I swap the three lookups to R.string, drop the StringResources import, add the R import and switch the adapters import to app.ui4. IdResources and ResourceIdsMain stay, because view ids are not part of this step. The formatting logic and the dirty-flag masks stay exactly as they are. One thing still needs a look: app.ui4.BindingAdapters must provide every adapter method this binding calls, and the R.string names must match the resource keys. A test should pin down three things: the content description with a normal title and with a null section, the untitled fallback for an empty title, and that a null title is shown as is rather than replaced.